The generated-style serializer for the contribution entry DTO (serial name "com.nordanex.mallorcanow.data.catalog.BeitragEintragDto") and its sibling serializers do not use the type and helper names of the kotlinx.serialization runtime they belong to. Each file uses its own naming for the serializer interface, the descriptor, nullable wrapping, composite readers and writers, and unknown-field errors. This makes them inconsistent with one another and probably keeps them from resolving against the real library. They should follow the library's standard generated-serializer contract. The wire format must stay exactly as it is: same element names, indices, optional flags and presence mask.

Today BeitragEintragDtoSerializer implements DtoSerializer. It builds its descriptor with PluginSerialDescriptor and wraps the optional eintragArt string with BuiltinSerializers.nullable. It reads through a StructureDecoder and writes through a StructureEncoder. When it meets an element index it does not recognise, it calls TransportFactoryAdapter.throwUnknownField. None of these match what the kotlinx.serialization plugin contract expects. The sibling serializers each carry their own variant of the same pieces: Serializer, StructSerializer, KSerializer2, StructDescriptor, TypeDescriptor, StringCodec, TextSerializer. So the cause is naming drift across files, not a logic error.

I want every serializer to say the same thing in the library's own vocabulary. That means implementing GeneratedSerializer and building the descriptor with PluginGeneratedSerialDescriptor. Nullable children come from BuiltinSerializersKt.getNullable, and the structure handles are typed as CompositeDecoder and CompositeEncoder. Unknown fields go to SerializationErrors.unknownField. I could keep a local alias interface, like DtoSerializer, and adapt it per file. But that just preserves the drift, and every reader would have to map it mentally back to the plugin contract. Renaming to the standard types keeps the code honest about what it is.

This is purely a type-level swap. I must not touch anything that affects the format. The five elements keep their order (eintragId, eintragArt, anzahl, and two more), with eintragId the only required one. Index 1 stays the nullable string. The bitmask in deserialize still sets 1 shl index per element read, so reading eintragId and anzahl still gives 5. Index 4 still decodes a List through the lazy serializer in ContributionEntryDto.childSerializers, passing the previous value in. Any other index still triggers the unknown-field path and then returns null. The serial name string stays the same. The decoder.readObject and ValueEncoder calls keep their current names here. Whether those also need aligning is something I still need to check in the decoder and encoder types themselves.

The same substitution has to land consistently in the offer, pack item and clock package serializers, and probably in further serializers. A serializer left on the old interface would probably stop resolving once the old names go away. Where a childSerializers array is typed by the old element type, it has to become a KSerializer array.

A test should round-trip a ContributionEntryDto that has all fields set, and another that has only eintragId. It should check that the decoded object matches and that the presence mask leads to defaults for missing fields. It should also check that the descriptor still reports the same serial name, five elements, and the same optional flags per index. Finally, it should check that input carrying an unexpected element still fails rather than being silently accepted.